When the history screen opens and the first page loads quickly, the pull-to-refresh spinner can keep spinning after the rows are already shown. The spinner should stop once the first page is displayed. Otherwise users are left thinking the screen is still loading.

In ShowHistoryActivity, onStart starts the spinner by posting to the view, so the start waits for the first layout. stopRefresh, which runs on success, error and connection error, uses runOnUiThread. On the UI thread that runs at once. If the answer arrives before the first layout, stopRefresh sees isRefreshing() as false and does nothing. The posted start then runs later and the spinner never stops. The fix is to post the stop through swipeRefreshLayout.post as well, so the stop is queued behind the start and runs after it. Starting immediately in onStart instead would probably bring back whatever problem made that start a post in the first place. The loading flag that stopRefresh releases must still be released.

In PushAndServicesTest, after waiting for the 18 items of page 0, I give the looper some idle time and assert that the spinner is not refreshing. This pins down that a fast first answer no longer leaves it spinning.